GET requests on many screens, including this prescription-detail screen's order detail and its two assist lists, still go through `HttpRequestUtils.request2`. Every caller should use the single standard `HttpRequestUtils.request` path instead. Then all screens send, fail and hand back replies the same way, and the project stops carrying two near-duplicate entry points for one job.

Today this screen loads the order detail, the assist list (typeId "06") and the assist type list (typeId "05") through `request2`. The calls pass `HttpMethod.GET`, the activity's `handler`, the params, a what code (1, `ASSIST_LIST_WHAT`, `ASSIST_TYPE_LIST_WHAT`), `true` and `null`. The other call sites follow the same pattern. `request2` probably duplicates `request` under another name. Since the argument shape is identical, I keep every argument as it is and only switch the method name. The what codes, and so the routing inside each `handleMessage`, stay the same.

Before I trust that, I still need to check that `request` treats a GET with body parameters the way `request2` does. Several callers, including `loadAssistList`, use `addBodyParameter` on GETs, and `WeekAdviceFragment` uses query-string parameters. I also need to confirm that `true` and the `null` argument mean the same in both methods, and that failures still arrive as what 0, which handlers elsewhere treat as a network error. Every remaining `request2` caller across the project has to move too. Otherwise behaviour stays split, and if `request2` is later dropped, those callers break the build. A test should pin down that each screen's handler still receives its own what code with the payload, that typeId "06" and "05" still reach the server, and that a failed request still lands in case 0.